Many item view classes import the recycler library's IDefaultView (and in one place RecyclerItemViewModel) under short or misleading aliases, such as `c` or `ItemViewBinder`. This makes the code hard to read and search. They should refer to these types by their real names.

Right now ItemProfileLocationView implements `c<ItemProfileLocationViewModel>`, and `c` is only an import alias for com.adgvcxz.recyclerviewmodel.IDefaultView. The name says nothing about what the type is. Other files use different aliases for the same interface, and `ItemViewBinder` even suggests a different library. In this file I drop the alias from the import and write IDefaultView in the supertype. Behaviour stays the same: layoutId and bind keep their signatures, and only the name used for the interface changes.

I would rather not add a shared typealias. It would be one more indirection to look up, and the real name is already clear. The same cleanup applies to the sibling view and binder classes, and to ItemProfileLocationViewModel's `h_2` alias for RecyclerItemViewModel. I still need to search the project for any other `as` aliases on these imports, so no file is left on the old names. No new test is needed. A successful compile of all the touched classes is the check.